After a junk scan, the Confirm button and Skip link may not actually be shown, and the junk list's group header checkbox may be hidden. The similar-photos percentage may be missing too, and the clean notification may not inflate outside the app theme. These must render reliably.

The flow tests check state but not what the user sees. The scan test checks that clScanResult is VISIBLE and that tvSize reads "2KB". It then calls performClick on btnConfirm, which passes even when the button or its parent is hidden. The junk test checks junkSize, then builds a child view straight from the adapter with getChildView. It never looks at the header row the ListView itself lays out. So a layout or visibility problem in these resources would get past them. I will fix the views in the other files, probably the layouts and visibility handling, and then pin the result here with isShown, which also checks every ancestor.

For the junk list, the rows only exist after layout. So I advance the main looper by 100 ms before reading getChildAt(0). Then I assert that its ckHeader is shown. The notification check belongs with the same fix. It inflates layout_notification_clean under Theme_DeviceDefault, because the status bar does not use our theme. It then asserts that tv_clean_spam resolves.